The profile-editing view models no longer line up with the classes they build. In the general-info screen, the named arguments passed to the UI state's copy and to the member update request don't match the parameter names those classes declare. The validation result is also read as a function call when it should be read as a state value. The same kind of mismatch affects the campus, transportation and field-of-study screens. The code should use the declared names so the project builds again and each edit sends the right values to the right fields.

Right now GeneralInfoViewModel fills its state with arguments named name, isMember, error, submitted and submitEnabled. It ends checkForm by calling uiState.value.isFormValid() as a function. When it saves, it builds PutMemberMeAPIModel with snake_case names such as business_phone_number, phone_number, is_bachelor, is_graduate, function_title, field_of_study_ids, means_of_transportation_ids and campus_ids. These probably don't match what the state class and the request model declare now, which are camelCase fields. So the file most likely fails to compile. Even if it compiled, one pairing is wrong in meaning: business_phone_number is filled from the first name.

The sibling view models have the same problem, so I'm treating this as one alignment pass and not a local patch. CampusSettingsViewModel still uses isValidated, isSubmitEnabled, mainCampusId and a misspelled meansOfTransporatationIds. MeansOfTransportationViewModel and FieldOfStudyViewModel use their own set of wrong names, such as allTransportations, state, fromError, description and functie. The consistent set across all of them is firstName, phoneNumber, functieOmschrijving, isBachelor, isGraduaat, campusIds, fieldOfStudiesIds and meansOfTransportationIds for the member request. The state fields are errorMessage, isFormValid and enableSubmitButton. I'll rename the call sites to that set and keep the declarations as they are. Adding aliases or adapter functions would just hide the drift again.

In this file, the state update on load becomes studies and member. The phone-empty and first-name-empty branches set errorMessage to the right string resource and isFormValid to false. The success branch clears errorMessage and sets isFormValid to true. checkForm then returns uiState.value.isFormValid as a property. The order of the checks stays the same: phone number first, then first name. The comment about reading the result after the update should name the new fields. In the save path, firstName now carries the first name. The phone number, bachelor, graduate flag and job title each go into their matching field. The id lists are still taken from me's fieldOfStudies, meansOfTransportations and campusses. setEnableSubmitButton writes enableSubmitButton.

First, the project has to build. After that, a test should confirm that checkForm returns false and sets the phone error message when the phone number is blank. It should do the same with the first-name message when the phone is present but the first name is blank. With both filled in, it should return true and leave the message empty. A test on the save path should capture the PutMemberMeAPIModel and check that firstName matches the state's firstName and that phoneNumber isn't swapped with it.